The map screens check whether a fragment already sits in the content container before adding their map. That guard suggests a restored fragment could be there, which is misleading and makes the onCreate logic look more fragile than it is. The check should go, and the comments should say why.

TagInMapActivity calls super.onCreate(null) on purpose. A map fragment from before a recreation cannot be rebuilt without this activity, so nothing is restored into android.R.id.content. It then adds a new TagInMapFragment only when findFragmentById(android.R.id.content) returns null. Since no state is handed to the super call, that lookup probably always returns null at this point. The condition is then dead code, and it implies a case that the null argument is meant to rule out. I'd rather make the invariant explicit: add the fragment unconditionally and say in the comment that the container is empty.

TrackActivity follows the same pattern with TrackMapFragment, so it gets the same treatment and matching comment wording. Behaviour should not change. A test should recreate each activity, for example on rotation, and assert that the content container holds exactly one map fragment and that it is the newly created one.